The ad callback classes import Kotlin runtime types from packages that don't exist: functions.Function1, internal.AppConfig, internal.Intrinsics and lang.Unit. Because of this the ad module doesn't compile against the real Kotlin standard library. The handlers should resolve to the genuine Kotlin types and build cleanly.

AdLoadFailedHandler imports Function1, Intrinsics and Unit from short package paths: functions, internal and lang. It also extends internal.AppConfig, where it should extend a lambda base class. None of these resolve to the kotlin.jvm.* and kotlin.* types the runtime actually provides. Intrinsics.checkNotNullParameter is also called with its arguments swapped: the name "it" comes first and the value second. The real signature takes the object first and the parameter name second, so as written it would fail type checking or check the wrong thing.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class will extend Lambda, and the null check gets its argument order fixed. Renaming the imports alone wouldn't be enough, because the base class and the argument order are real errors too. The sibling classes AdLoadedHandler and LoadCallback get the same Function1 and Unit import corrections, while AdCallbackAdapter already imports kotlin.jvm.functions.Function1 and only needs kotlin.Unit. Lambda's constructor probably needs an arity argument, so the constructor, which is outside this hunk, still needs a look. A test should show the handler compiles and that invoking it with a LoadAdError returns Unit.INSTANCE.